The hidden tap counter in the settings screen is stored in a field called kycState. That name suggests it tracks KYC verification status, but it only counts taps toward the internal-mode switch. Readers can easily confuse it with the real KYC state. Give it a name that says what it counts, with no change in behaviour.

Today SecretTapListener.onClick increments fragment.kycState on every tap. At exactly 10 it calls WalletPrefs.setInternal(true) and shows "Yes, it's me". At exactly 20 it calls setInternal(false) and shows "Never say die". The counter is never reset, so later taps do nothing. MyFragment also has itemKycVerify, kycStatusIcon and kycStatusText, which probably reflect real KYC status. A field named kycState beside them invites someone to read it or write it as if it held verification state. I'll rename it to titleTapCount in MyFragment and update every use in the listener, including the comment that names it.

This is a pure rename. Both thresholds, both toasts and the no-reset behaviour stay as they are, and I won't mix in a fix for the counter. I still need to search the project for other references to kycState, such as the handler callback, that would otherwise stop compiling. A test should confirm that the 10th tap enables internal mode and the 20th disables it.